The datamodel package has two types for the same job: `BlockNetwork` and `BlockGraph`. Both wrap a workflow's blocks for lookup and dependency walks. This file already imports `BlockGraph`, but its helpers still build and accept `BlockNetwork`. Those helpers are dependent search, rebuild detection, topological sort and incoming-edge counting. Callers elsewhere are moving to `BlockGraph`, so this mix forces conversions and keeps the old type alive. The workflow helper methods should build and accept `BlockGraph` only, with the same results. Then the codebase has one block-graph type, and the old one can be retired.

Today `findDependents` builds a `BlockNetwork` from the workflow and passes it to `findTransitiveDependents`. That method reads `getBlocks()` from it to find direct dependents and filters them by the predicate. `getBlocksToRebuild`, `topologicalSort` and the private `countIncomingEdges` also take a `BlockNetwork`. The file imports both `BlockNetwork` and `BlockGraph`, which shows the migration is half done here. Other call sites are switching at the same time. For example, the sync code will soon call `WorkflowDiff.getBlocksToRebuild` with `new BlockGraph(newWorkflow)`, and a `BlockNetwork` parameter would no longer fit such callers.

The fix is to change each parameter type and the one constructor call to `BlockGraph`, then drop the now-unused `BlockNetwork` import. The other files in the migration construct `BlockGraph` from a workflow and call `getBlocks()` and `getBlock(key)` on it, so those parts of its API are in use. I need to confirm that every `BlockNetwork` method these helpers call also exists on `BlockGraph` with the same meaning. That matters most for anything `countIncomingEdges` and `getBlocksToRebuild` use beyond `getBlocks()`. I will keep the parameter names `blockNetwork` and `model` to keep the change small. Renaming them would touch javadoc and bodies for no behavioural gain.

One alternative is to keep `BlockNetwork` overloads that delegate to the new methods. Another is to make one type extend the other. Either would keep the duplicate type alive, and the aim is a single type. So I will change the signatures outright and update every caller. Those callers are these public static helpers' users across modules, including any tests that build a `BlockNetwork`. Those still need a search, since a leftover caller will simply fail to compile. The deprecated `forBlocks` in the bindings already moves to `BlockGraph`, so it does not block this.

Edge cases are ordering and identity. `topologicalSort` relies on `LinkedHashSet` and `LinkedHashMap` insertion order. If `BlockGraph.getBlocks()` orders blocks differently, the sort output for ties could change. Tests should check that `findDependents` still returns the same transitive dependents for a small chained workflow with a filtering predicate. They should check that `topologicalSort` still gives a stable, dependency-respecting order, and that `getBlocksToRebuild` still reports the same set for a changed workflow.